The checklist's flows are only covered by a view-model test that drives view models directly. There is no check that a logged-in user opening the checklist from the app's start actually sees its rows and can tap through to the detail or the sheets. The start-level test helpers need a way to find a list row by the text it shows and to wait until something appears. Without that, such tests cannot be written.

The start helpers can launch the app, log in, find the shown screen and lay out the home's card list via layOut. They have nothing general for any RecyclerView. The old ChecklistTest had a private holderAt that measured the list and picked a holder by adapter position. That ties a test to positions, and it is going away along with the view-model-level postponement and related-expense checks. A test at app start does not know positions. It knows what the user reads: "Add them" or a task's title. So I want rows(list) to lay the list out, which reuses layOut at height 4000, and pair each child with the joined text of its visible TextViews. Text inside views that are not VISIBLE is skipped, and so is blank text, so hidden labels do not match.

The app loads its content asynchronously through stubbed calls, so I also need until(found). It idles the main looper in 100 ms steps and sleeps briefly between them so background work can finish. It does this up to 100 times, about ten seconds of the app's clock, and then throws "Not shown". The new ChecklistStartTest should pin down that rows are found by their text, and that detail screens and child sheets are reached through until.